Calling setTitle on the like-count dialog before it is shown does not work: the view is not created yet, so the call either crashes or the custom title is lost. A caller should be able to set the title at any time and see it when the dialog appears.

Right now setTitle writes straight into mTv, which is bound with @BindView. That binding probably only happens when the dialog builds its content view, and the positiveListener comment in that method already warns that things must be set before showing. So a caller who does new LikeNumDialog(ctx).setTitle(...) before show() hits a null mTv. If the order is reversed, the text could still be lost whenever the view is built again. The positive listener already follows a store-then-apply pattern, so I'll do the same for the title: keep it in a field, apply it while the view is created, and also write it directly if mTv already exists, so calls made after showing still update the view.

Empty or null titles should keep the current behaviour and be ignored, which leaves the layout's default text alone. A test should call setTitle before show() and check the text after, call it after show() and check it updates, and check that passing an empty string keeps the default.